The social-feature test class keeps its own private copies of small helpers: reading a view's text, counting a list's rows and waiting for a toast. Other test classes repeat the same code. These should be defined once for all app tests, so the suites cannot drift apart.

SocialTest defines private static text, count and waitForToast helpers. AccountTest carries near-identical copies of text and waitForToast, along with its own alert, type and a tap wrapper that clicks and then idles the main looper, and TaskTest carries copies of count, text and alert. All of these tests extend AppTestBase. So the natural fix is to move the shared helpers into the base class as protected statics and delete the local copies, rather than pulling them into a separate utility class. Once the base class has protected static text, count and waitForToast with the same signatures, SocialTest can drop its private ones without touching any call site. A private static in the subclass would otherwise fail to compile against the inherited protected one, since it would hide it with weaker access, so the copies do have to go. SocialTest's list and clickItem helpers are only used here, so they stay.

The base click should also run the main looper after performClick, the way AccountTest's tap does, so that ButterKnife's debouncing lets the next click through. That changes behaviour slightly for every caller of click, and TaskTest's clickInjected still idles a further 100 after it. The now-unused imports in the subclasses also need cleaning up. For SocialTest, ShadowToast, and probably TextView, need a check. The existing tests passing unchanged is the check.